Each sent chat message starts a timeout, and two things go wrong. When a send result arrives just as the timeout fires, handling the result can crash. When the timeout fires, the timer that ran it is never released, so its thread lingers for every message that times out. Result handling should be robust, and timers should not pile up.

Today `sendMessage` creates a `Timer` for each message and puts it in `sSendingTasks` under the message id. The timeout task marks the message FAIL after `TIME_OUT_TO_SEND` and removes the entry, but it never cancels its own `Timer`. A `java.util.Timer` keeps its thread alive until it is cancelled, so every timed-out send probably leaves a thread behind. On the result side, the handler calls `containsKey`, then `get(...).cancel()`, then `remove`. If the timeout task removes the entry between the check and the `get`, the `get` returns null and `cancel` throws.

I'll make the result path do a single `remove` and cancel whatever it returns only when that is non-null. This avoids the separate check-then-act sequence and handles ids with no pending send the same way as before. Wrapping the three calls in a lock would also work, but it adds contention for no benefit. In the timeout task I'll call `timer.cancel()` after removing the entry. That means the `timer` local has to be `final` so the anonymous task can capture it. Cancelling from inside the timer's own task is allowed and lets its thread end. Tests should check that a result arriving after the timeout neither throws nor stores twice, and that the timer thread ends after a timeout.